When the service connection reads an id element, the two integer types are mixed up. An unsigned 32-bit id (type 7) is read as a short, so large ids come back wrong. A type 4 field is read as a 32-bit unsigned value. Ids should decode to their true values for every accepted type. The version handshake and event-name reading should also use the same parsing as the rest of the code.

The id switch in ServiceConnection maps case 4 to getUnsignedInt, even though its comment speaks of an unsigned 32-bit id, and maps case 7 to getShort. The lenient Element getters say that type 7 is the unsigned integer type: asLong routes type 7 through getUnsignedInt. So the two cases are swapped. I'll move the unsigned read and its comment to case 7 and have case 4 read a short. Case 2 reads rawValue, and I'll switch it to numericValue, which is the field Element's own getters use. I'm keeping the per-type switch rather than calling asLong. asLong would also accept types 1, 3 and 6, which would quietly loosen the "Invalid element type" check the switch enforces now.

The version handshake needs the same care. LocalMessageHandler, the server side, parses the ProtocolVersion request with CacheValue.parseCommonMessage. The client should decode with the same routine and encode with the dedicated version encoder, so both ends agree on the format. extractEventName should read the name through expectName, the accessor FieldReader and SubscriptionXml use. Whether readNamed is still used anywhere else needs a look. Tests should check that a type 7 id of 0xFFFFFFFF comes back as 4294967295 rather than -1 or a truncated short, and that a type 4 field gives its short value. An unknown type should still throw. A handshake whose reply starts with "ProtocolVersion" should pass.